The Me-tab click handlers depend on fragment fields and helpers that are being retired: a cached packageName, currentCar, checkLogin and navigator. They need to move to the fragment's current API so the car entry keeps working. It should still open the scanner when no car is bound and the car's details otherwise.

Today CarInfoClickListener ignores a click if RateLimiter.isThrottled(500) says it is too soon or if fragment.checkLogin() fails. Otherwise it picks ScanActivity when fragment.currentCar is null and CarInfoDetailsActivity otherwise. It builds the intent from fragment.packageName and passes the car under "com.syvato.toc.CURRENT_CAR_KEY". The fragment is being reshaped. The login gate becomes ensureLoggedIn(). The car is held as carInfo, which is probably what the new CarInfoCallback feeds in through showCarInfo. Instead of a cached package string, the package name comes from fragment.activity.getPackageName().

I keep the throttle scope, the target class names and the extra key exactly as they are. Only the references change. ScanClickListener, ScanPermissionCallback and UserInfoClickListener get the same treatment so no listener still touches a removed field. UserInfoClickListener also moves from navigator.navigate to activityLauncher.launch. Reading the package name from the activity assumes the fragment is attached when the click arrives, which should hold for a visible tab. A test should check three things: a null carInfo launches the scanner, a non-null carInfo launches the details screen with that same car under the key, and a click that is throttled or not logged in starts nothing.